The logged-in profile header today offers only settings and logout. A user who wants to scan a code ("扫一扫") cannot reach the scanner from the profile page. The header should also carry a scan button that opens the scanner, and that button needs an accessible label so it can be found by screen readers and by tests. We also want an instrumented check that covers the path from the header to the scanner. It should confirm that the camera state messages appear, and that an image picked from the album is handed to the code decoder.

Right now LoggedInProfileHeader lays out a single Row with Arrangement.End that holds two HeaderCircleButtons, settings and then logout. HeaderCircleButton always passes a null contentDescription to its Image. The scanner is reached through onAction1 elsewhere, but the profile page has no entry for it. Because the icons have no description, a test cannot target them except by position, which would be brittle.

My plan is to put a scan HeaderCircleButton first in the row, using the home_share_scan drawable and wiring it to the existing onAction1 callback. It gets the same 14-unit spacer used between the other buttons. I'll also give HeaderCircleButton an optional contentDescription parameter that defaults to null, so settings and logout keep rendering exactly as before. I'm choosing a content description over a test tag because it serves accessibility as well, and the test can use onNodeWithContentDescription("扫一扫"). The row comment needs updating to the new order: scan, then settings, then logout.

The test logs in, accepts the consent dialog, switches to "我的", and waits until the scan node exists. It grants CAMERA through the shadow application beforehand. After tapping scan it expects "相机已开启" and then "相机启动失败", because no real camera is available under Robolectric. Next it writes a 40×40 PNG into the cache dir, taps "从相册选择", captures the started-for-result intent, and feeds back RESULT_OK with a file Uri.

The tricky part is the decoder. ML Kit's barcode scanner depends on a native library that the JVM cannot load, so decoding cannot succeed here. I'll treat an uncaught throwable whose message mentions "barhopper" as proof that the picked image reached the decoder. To catch it, I swap the default uncaught exception handler and collect throwables under a lock. The original handler must be restored in a finally block so other tests are not affected. The wait uses eventually with a 15-second timeout, because the failure arrives on a worker thread.